The live prize dialog no longer compiles against the current shared platform kit and the current generated bindings. The click-debounce helper is imported from a package that does not resolve. The loading binding is addressed through a property name that does not exist. The request maps are typed in a way the remote calls probably reject. The dialog must build again with no change to its behaviour: load the prize address, save it on confirm with a spinner, and close only after a successful save.

The fragment imports clickDebounce from a bare `click` package that the build cannot resolve. It also sets `loading.isLoading` around the save call. The sibling dialogs hit the same breakage. Their helpers such as clickWithTrigger and setClickThrottled now live under com.garneno.b2b.platform.kit.util, so I point the clickDebounce import there as well. For the spinner, the binding exposes its variable as `loading`: another fragment already calls `loading.setLoading(true)`, which in Kotlin reads as `loading.loading`. I use `loading.loading = true/false` in the three places: before launching, inside the CoroutineExceptionHandler, and after the save returns. The handler still wraps its reset in the try/catch, so an error after the view is gone is still ignored.

I retype both `params` maps, in loadAddress and in the save path, from MutableMap<String, Any> to HashMap<String, Any>. The remote service methods probably declare a concrete HashMap parameter, because the other fragments make the same switch. I could cast at the call site instead, but declaring the concrete type keeps the code honest and matches the sibling files. The map contents stay the same: companyId from the user id, a missing win id sent as an empty string, and address fields falling back to "" on the save.

Nothing else in the flow changes. The confirm click does nothing until livePrizeAddress is non-empty, the blocking call still runs on Dispatchers.IO, and dismiss() runs only after blockingFirst returns without error. A test should check three things. Confirm with no loaded address does nothing. A successful save turns the spinner off and dismisses the dialog. A failing save turns the spinner off and leaves the dialog open.